When a query compares attributes with "<>", "<" or ">" against an LDAP-backed entity, the filter string emitted for it contains these operators verbatim. LDAP filters do not support them, so such queries fail or select the wrong entries. The comparisons should produce valid filters that select the same entries the query describes.

Right now ASTOPNode.toLDAP joins left, m_operator and right into one string and wraps it in "!(...)" only when m_negated is set. The comment above it says the operator is emitted exactly as written, "<>" included. LDAP filter syntax only offers "=", ">=" and "<=" (plus approx), so "<>", "<" and ">" produce invalid filters. Each has an exact complement, though. "<>" becomes the negation of "=". "<" becomes the negation of ">=". ">" becomes the negation of "<=".

I map the operator first. The existing negation flag then has to be combined with the new one by XOR. Otherwise NOT(Age<30) would end up double-wrapped instead of collapsing to a plain ">=" filter. The prompt-literal early return and the null checks stay as they are. I'll also fix the comment. A test should run the generated filters against an in-memory directory and check which entries come back. A nested NOT over "<" inside an OR/AND is a good case to include.